The call notification's action receiver is registered through an androidx compatibility helper, which probably is not available in the androidx core version this project builds against. The notification class should register its receiver directly on the platform context, still not exported, so the module builds and the notification actions keep working.

In the companion of `CallNotification`, the code builds `filterAndroid` with actions such as `SIP_SHOW_CALL`. It then registers `notifActionseceiver` once per process through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That helper probably does not exist in the androidx core we depend on. The other tool objects still use only long-standing `ContextCompat` calls such as `getColor`, `getDrawable` and `checkSelfPermission`. Upgrading the dependency would ripple wider than this file needs, so I will call `SupAndroid.appContext!!.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` instead and drop the `ContextCompat` import.

The three-argument `registerReceiver` overload only exists from API 26. I need to confirm that the module's minSdk is at least that, or else guard the call with a `Build.VERSION` check. The receiver must stay unexported, so only intents from this package reach it. A test should pin down two things. First, broadcasting `SIP_SHOW_CALL` from the app itself still reaches the receiver. Second, registration happens exactly once per process.